The content lambda refers to names that do not match the classes the rest of the project defines. It uses a view-action runner for the two remembered callbacks and a text-file viewer screen with its own state type in branch 17. These references probably no longer resolve, so the module does not build. The lambda should point at the real callback class and the real viewer composable and state type, with no change in behaviour.

Today the two remembered callbacks in the screen branch are built as `ViewActionRunner(firstAction, view, 0)` and `ViewActionRunner(action, view, 1)`. Each is stored through `composer.m0` and later cast to `d80.a_2`. Branch 17 calls `playback.ui.PageContent.TextFileViewerScreen` and casts `this.subject` to `playback.ui.ViewerUiState`. These names do not line up with what the project defines, so I point each call at the real type. I am not writing adapters or aliases, because an alias would keep two names alive for the same thing. The callback class that takes an action, a view and an index is `ViewCallback`. I keep the same argument order and the same 0 and 1 selectors, so the remembered values and their change checks behave as before.

Branch 17 moves to `z10.t0_2.g`, and the subject is cast to `z10.i0_2`. The other arguments and their casts stay as they are, and so does `l2.b_2.J(1)`. I still need to check that `ViewCallback` implements `d80.a_2`, or the cast on `secondRemembered` fails at runtime. I also need to check that `z10.t0_2.g` has the same parameter order. Nearby, `SwitchSupplier` gets the same cleanup: it becomes a plain `() -> Any?`, and its sensor lookup uses the real holder types. The tests should pin down that the module compiles, that branch 17 renders the viewer with its state, and that each callback with index 0 or 1 still runs its own action.